The start command (StartApp) opens the app in Robolectric, follows each activity that gets started, and then prints the last screen's texts and writes a PNG of it. It cannot act on a screen, though. Anything past the first screen that needs input stays out of reach: typing a phone number or code, pressing a button, confirming a dialog. Examples are the bind-phone and merge-account screens. I want the command to accept a per-screen list of type, click and dialog-confirm actions, run them in order, and print any toast each action brings up. That way these flows can be walked and seen from the command line.

Today StartApp builds the intent from the launcher, from -Dactivity with extras, or from -Duri. It resolves the activity and builds it with setup(). Then it idles the main looper in 10 ms slices for up to 400 rounds, or until a new started activity shows up, and follows that intent in a loop. At no point does anything touch the views, so a screen that only moves forward on user input is where the run ends.

I'll add a system property, steps, split on ';' so that each group belongs to one screen in the order the loop opens them. A counter, screen, moves forward every time an activity is built. If a group exists for that index and is not empty, it runs right after setup() and before the usual wait for the next activity. An empty group therefore skips a screen. Since "".split(";") gives a single empty string, leaving the property unset changes nothing.

Inside a group, the steps are split on ','. There are three forms. click:id looks up the view by resource name through getIdentifier on the activity's package and calls performClick. id=text takes everything after the first '=' and sets it as the text of that view, cast to TextView. ok takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. The view lookup happens for every step, ok included, but its result is only used for the other two forms. Since the value is cut at indexOf('='), it may itself contain '='. It cannot contain ',' or ';', because those are the separators, and that limit is acceptable for phone numbers and codes.

Every step needs time for handlers and backend replies, because a click usually fires a request whose callback posts a toast or starts an activity. I'll write a small idle() that sleeps 10 ms and advances the main looper 10 ms, 100 times over, which comes to about 1 s. I'll run it once before the first step as well, so the screen's own startup requests finish first. The new test base waits on a condition, but that doesn't fit here, because each step's outcome isn't known ahead of time. A fixed wait keeps the command simple. I record ShadowToast.shownToastCount() before the step and compare after, printing getTextOfLatestToast() when the count went up. That is the same comparison the test helper uses to notice a toast. Each step is echoed first with "Step ...", so the output can be read as a trace.

There are some edge cases. An unknown id gives identifier 0, findViewById returns null, and the step then fails with an NPE. For a debugging command I'd rather it fail loudly than skip the step in silence. If ok runs with no dialog, it also throws. If a step starts an activity, the following wait loop sees it straight away and the next group applies to that screen. Steps placed after the starting click still run against the old activity, so users should end a group on the step that navigates. The javadoc usage line and its description need to document the syntax, since users type these names.

Further changes are only documentation in this file, plus the three new imports for the two shadows and DialogInterface. StartApp is not itself a test. The real coverage of the bind and merge flows lives in the new BindTelActivityTest and MergeActivityTest. To check this by hand, a run with -Dactivity set to the bind screen and steps that fill et_account, click btn_sendCode and then btn_bind should print the toast or follow into the next screen.